The Control API is hard to read and hard to use. Most of its accessors and mutators have single-letter names such as x(), s(), E(), k() and b(int). Several of them are overloads that do unrelated things: b(boolean) sets visibility, b(float) fades alpha, and b(int) sets the id. Call sites in the menu code and in the spiral menu tests cannot be understood without looking up each method. Give these methods descriptive names, for example getId, getX, getScale, isVisible, setId and setOnClickListener. Update every caller, including the spiral menu tests, so their checks read as plain statements about position, id, scale and visibility.

Control currently exposes its state through terse names. x(), y() and z() return the position. E() returns the scale and k(float) sets it. k() returns visibility and b(boolean) sets it. s() returns the id as a long and b(int) sets it. a(OnControlClick) installs the click listener. Lifecycle methods are named the same way: b() for setup, c() for release, a(long) for update. Because b, a and k are heavily overloaded, a call like control.b(position) in a test adapter gives no hint whether it sets the id, the visibility or the alpha. Only the argument type decides, and it is easy to pick the wrong overload with a literal.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for every operation and keep the confusing overloads alive. Each method keeps its signature and behaviour, and only the name changes. That makes the change mechanical, though it has to be applied everywhere. GroupMenu overrides a(long) and a(float[],float[],float[]), so it needs update and draw with matching super calls. SpiralMenuControl calls k(), b(float), b(boolean) and Q() on itself and its children. Comments that refer to b() or b(float) need updating too. Any subclass that overrides one of the old names and is missed would silently stop overriding, so I should probably check the remaining Control subclasses for stray @Override mismatches. The compiler will flag the ones annotated with @Override.

getId still returns long, as s() did. So the tests keep comparing int literals with assertEquals against a long, which resolves to the long overload exactly as before. The float assertions for getX, getY, getZ and getScale keep their tolerances. Some calls are not Control's own, such as leftImage.a(float) and adapter.a() in GroupMenu. Whether those belong to other types I still need to check before renaming anything there, since they may be separate APIs.

The spiral menu test is the direct consumer in this file. Its adapter binds positions through setId. The menu's click listener is set through setOnClickListener. The assertions read getId, getX, getY, getZ, getScale and isVisible. Those tests already pin down the behaviour that matters. The selected item advances via the right arrow, and the layout places the item at index 3 at x 10, y 10 - 12 - 7, z 30 with scale 0.75 and alpha 0.5. The textbox turns visible when the item count is empty. Selection is clamped when the count drops. If they all pass unchanged in meaning after the rename, the rename has preserved behaviour.